The disbursement home screen's binding gives no typed access to some views its layout contains: the content container, the handover container, and the active and inactive save buttons. Screen code that needs to show or hide these sections, or react to the save buttons, cannot get them through the binding. The binding should expose each of them as a non-null field that is filled in when the binding is created.

Right now ActivityDisbHomeBinding holds the root ConstraintLayout and a long list of views passed in through its constructor: action text, status and summary views, the SwipeRefreshLayout, title, subtitle and value text, and others. The two LinearLayout containers and the two save buttons are not among them, so callers have nothing in the binding to reach them with. I plan to add four public final fields, containerContent, containerHandover, btnSaveActive and btnSaveInactive, and set them in the constructor with rootView.findViewById using container_content, container_handover, btn_save_active and btn_save_inactive. I am doing it this way rather than adding more constructor parameters, because a longer signature would mean changing the static bind method and every call site. The same approach fits the handover and document picker bindings, which need similar fields.

This needs an import for Button. I still need to confirm that LinearLayout is already imported and that all four ids exist in the home layout. If an id is missing, findViewById returns null and the @NonNull annotation is wrong. A test should inflate the screen and check that each new field is non-null and is the view with the matching id.